The download-complete receiver checks the outcome of a download by querying a DownloadManager fetched fresh from the context, not the one the controller enqueued the download on. Failed or cancelled downloads must never be marked or installed, so that check has to read the right download's status. The test host that simulates completion should set that status and write the APK against a single request.

Today DownloadCompleteReceiver gets the manager through context.getSystemService("download") and queries it by id. The controller keeps its own static downloadManager, which is private, so the receiver cannot reach it. I want the receiver to query the same instance the download was enqueued on. Making the field package-private lets it do that directly. The other option is to keep calling getSystemService and hope it returns the same object, which leaves the status check depending on that lookup. The receiver still treats only STATUS_SUCCESSFUL as success and closes the cursor, so nothing else changes there.

In the test host, complete() calls shadowOf(request(id)) twice: once to set the status and once to read the destination. I take the ShadowRequest once and use it for both, so the status and the APK copy clearly belong to one request. That probably also avoids a second lookup through request(id), whose behaviour still needs a look. Tests should pin down three cases: a successful completion with an APK gets marked and installed, while a failed status, and a completion with a null apk, install nothing.